Tapping a push notification action whose link no installed app can handle crashes the app, because the system finds no activity to open it. Tapping such an action should fail quietly instead. Notifications with odd or unsupported links are otherwise enough to take the whole app down.

Today, when a primary action is a link, PushNotificationCallbacksImpl takes the string from action.getAction(), parses it with Uri.parse, and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If nothing on the device resolves that URI, which is likely with a custom scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check first with resolveActivity, but package-visibility rules on newer Android versions can make that check miss handlers that really exist. Catching the exception at the call site is simpler and matches the real outcome.

So I wrap startActivity in a try/catch that catches only ActivityNotFoundException. I leave the body empty and add a comment that nothing is started. Other exceptions still propagate. The method still returns true for any primary action, as before. A test should show that a link with no handler does not throw and still returns true.